Null checks in the UI code go through a helper named `app.util.collect.h`, using calls like `h.b(view, "name")` and `h.f("param")`. The names are opaque, so a reader cannot tell which check asserts a non-null expression and which one reports a null parameter. Replace them with the standard Kotlin null-check intrinsics so the intent reads plainly and matches the rest of the Kotlin runtime. Observable behaviour must stay the same.

In UserExtraLayout, `h.b` guards the TextViews found by `findCachedView` for `tv_extra_value` and `tv_extra_summary` in the constructor's attribute handling, and for `tv_extra_value` in `setValue`. `h.f("value")` sits on the null branch of `setValue`, followed by `throw null`. Probably `h.b` asserts a non-null expression and `h.f` reports a null parameter. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm choosing these over inlining `Objects.requireNonNull` because the same helper is used throughout CacheCardAdapter, AppClearResultFragment, MainStartActivity and other files. Using the standard intrinsics keeps the replacement uniform across all of them.

`checkNotNullParameter` takes the value as well as the name, so at each `h.f` site I pass the variable already known to be null. The intrinsic should then throw itself, and the trailing `throw null` stays as a fallback. The message strings stay exactly as they are. Every file importing `app.util.collect.h` needs its import swapped. Whether `h` can be deleted depends on whether any other caller remains, which needs a search. A test should pin down that `setValue(null)` still throws, and that a non-null value still sets the text.